The click listener for the light-group list stores the clicked row's text in a variable named macSelected, but the value is a lamp address label, not a MAC address. The name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

In onItemClick, GroupItemClickListener2 reads the row text with av.getItemAtPosition(pos) and keeps it in macSelected. It then checks whether that text equals the text_lamp_on_address string plus the position, and whether LightGroupConfigurator.selectedIndex is -1. Only then is the row selected. The variable never holds a MAC address. It holds the label shown in the list, which can also carry the "<*>" marker. So the name suggests the wrong thing to whoever maintains the selection logic.

I am renaming it to selected and nothing more. The comparison, the cast and the selectedIndex check stay exactly as they are, so the "<*>" rows still fail the match. Other names in the project are being tidied the same way (szYourMessageName, yourString, resp_9, cr1), so this fits that cleanup. The variable is local, so no other code needs changing. A test would only need to show that clicking a plain, unmarked row still selects it when nothing is selected, and that a marked row is still ignored.